In the account test jobs, tapSend clicks whatever the "Send code" lookup returns, even when the code field shows no such button. That gives a vague failure. sendCode already checks for the button and fails with a clear message. Both ways of tapping Send should behave the same and fail with that message.

Right now tapSend passes the result of AppStandIn.withText straight to clickOn. If the field has no "Send code" text, the lookup probably returns null, and the click then fails in some unhelpful way. sendCode has its own copy of the same lookup, plus a null check that throws an AssertionError naming the missing label, and then clicks. So the two paths look the same but behave differently when the button is absent. The same kind of tidying is going on in other test helpers, where repeated grid-create and pixel-counting steps are moving into shared helpers.

I'll move the null check into tapSend and have sendCode call tapSend, so there is only one lookup and one error message. sendCode still records the outbox size before tapping, so the await on a new message works as it does now. No test needs to change. A field without the button should now fail from either helper with "the field shows no" followed by the label.